The splash banner class is hard to read in several places. Its names no longer describe what they hold. A helper that converts dp to pixels is named as if it returned a density, and its parameter claims to be pixels. The dialog-setup parameters carry numeric prefixes that don't match the button they describe. Exception variables use odd names. There is a throwaway local with a meaningless name, and there are redundant casts on view lookups. Please tidy these up so the code reads accurately. Behaviour must stay exactly the same, including the public dialog-setup method's parameter order and types.

The code here works, but it misleads anyone who reads it. `getDensity(int pixelsValue)` takes a dp value, multiplies it by the display metrics density, and returns pixels. It stores the result in a local called `margin` even though `getLP` uses it for a banner width and height of 240 by 320. The doc comment already says "Converts a dp value to pixels", so the name and the parameter are what's wrong. I'll rename it to `dpToPixels(int dpValue)`, return the cast product directly, and update the two calls in `getLP`. It is private, so nothing outside this class can depend on the name.

`setDialogScreen` is public. Its parameters `btn_01_Listener`, `btn_01_info`, `btn_02_call` and `btn_03_download` have numeric prefixes that mean nothing to a reader. The "listener" is passed to `DrawableManager.fetchDrawableOnThread` together with the banner image view, so it belongs to the banner image, not to the info button. I'll rename them `banner_listener`, `btn_info`, `btn_call` and `btn_download`, and fix the javadoc `@param` tags to match. Java parameter names aren't part of the signature, so callers are unaffected as long as the order and types stay the same. I'll keep the existing underscore style, which matches `btn_close`, rather than switching to camelCase in this one method.

There are smaller things too. The `ProgressTask` is assigned to a local named `aounts` that is used once, so I'll chain `new ProgressTask(activity).execute(url)` instead. The `(ImageView)` casts on `dialog.findViewById` are redundant if the project compiles against an API level where `findViewById` is generic. I still need to check the compileSdk, because removing the casts breaks compilation on older targets. If the generic version isn't available there, the casts stay. The catch variables `E` and `ee` become `e`, the usual convention. The uppercase one also looks like a type parameter. The log message text stays the same.

One thing I could also do is fold the repeated null-check-then-`setImageView` blocks into a loop or helper. I'm not doing that. This is meant to be a rename-only change, and changing control flow would make review harder with no benefit. I'm also leaving the catch body in the install path alone. It shows a "no network connection" alert for any exception, and it has a redundant `return`. Both stay unchanged so behaviour is identical.

The edge cases are mostly about names colliding and callers. Inside the `setDialogScreen` try block, the renamed catch variable `e` must not clash with any other local named `e`, and the renamed parameters must not shadow fields. There seems to be a `have_call` field. I'll check that no field is called `btn_info` or similar, because a rename could quietly change which variable a line refers to. Nothing else in the project should need to change, but I'll search for `getDensity` in case something calls it by reflection, which is unlikely.

For testing, the behaviour to pin down is the pixel conversion. At density 2.0, 240 and 320 should give 480 and 640, and a fractional density should truncate the way the old cast did. A simple dialog test should confirm that the banner image view still gets those layout params and that the buttons' visibility still follows the same rules. Beyond that, a clean compile is the main check.